In OneForumMessageActivity, two local variables in the setup code have names that do not match what they hold. The checkbox bound to oneForumMessageImportantCheckBox is called okMessageCheckBox, and the send button's text view is abbreviated to sndTextView. Anyone reading the setup or the bind call is misled about what the checkbox means and has to guess at the abbreviation. The names should plainly describe the "important" flag and the send text, with no change in behaviour.

The activity inflates activity_one_forum_message and looks up its views into locals. It runs ViewUtils.applyStyle on most of them and then passes them in order to messageController.bind. The checkbox comes from R.id.oneForumMessageImportantCheckBox, yet the local is called okMessageCheckBox, a name that suggests a confirmation or "ok" state rather than an importance flag. The send button's text comes from R.id.oneForumMessageSaveBtnTxt and sits in sndTextView, which is just a clipped form of "send". I am renaming them to importantCheckBox and sendTextView, which matches what the controller uses them for and reads more like the neighbouring captionTextView and subjectValueEditText.

These are method-local variables, so the rename only touches their declarations, the two applyStyle calls and the two arguments to bind, all within onCreate-style setup. The order of arguments to bind must stay exactly as it is, since the call is positional. I am leaving the resource id oneForumMessageSaveBtnTxt alone even though it says "Save". Renaming it would reach into the layout XML, and possibly other code that refers to it, for a purely cosmetic gain. Nothing observable changes, so no new test is needed. Compiling and opening the screen to confirm the checkbox and send text still style and bind as before is enough.